The code compares strings and checks parameters through an unclearly named helper, f3.h_2, with methods a and e. It is hard to read and maintain. These calls should use the standard Kotlin intrinsics, with the same behaviour, so that reviewers can see what each check does at a glance.

In SupportCoroutine, the check for a pending "support" route calls f3.h_2.a on main.openRoute.getValue() and the literal "support". The same helper shows up for chip selection, habit filtering and the composer hash checks in other files. Its sibling f3.h_2.e does the non-null parameter checks. The names say nothing. Judging from how they are used, a is probably null-aware equality and e probably a null check that takes the parameter name. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the standard forms of those two operations. I would rather point at them than add a local wrapper with a better name.

Here it is one import plus one call, and the surrounding logic stays the same: Failed is still sent only when the route equals "support". A null route should still compare as not equal. I want to confirm that areEqual handles null the way f3.h_2.a does before swapping it in everywhere. The other files need the same treatment. After that I still need to check whether f3.h_2 has any callers left. A test should pin down that a "support" route sends Failed, and that "" or null sends nothing.